The history trajectory screen no longer builds against the helpers it uses. The playback callback holder, the time-section popup, the date entity and the map-init helper now expose different member, setter and parameter names, so the fragment's existing calls fail. The screen has to compile and behave exactly as before. Choosing a time section still clears the map and loads that trajectory. The seek bar still sizes to the point count, and points still draw as they arrive. Completion or failure still closes the loading dialog and shows the same toasts.

Right now the fragment wires up playback by assigning lambdas to properties. It sets trajectoryTimeSectionPopwin.eventListener, and inside historyTrajectoryProcessor's setCallback block it sets onLatLngCount, onRealTimeLatLng, onRealTimeListLatLng, onLatLngComplete and onLatLngFail. It also builds its trailing placeholder HistoryTrajectoryDateEntity with dateStr and weekStr named arguments, and calls onAMapInitHandler(this).

The processors now invoke the callback slots under capitalised names such as OnLatLngCount, OnLatLngFail and OnRealTimeListLatLng. The lowercase assignment targets therefore no longer exist. With names like these, property-style assignment is unreliable. I'll register each handler through explicit setter calls: setOnLatLngCount, setOnRealTimeLatLng, setOnRealTimeListLatLng, setOnLatLngComplete, setOnLatLngFail, and setEventListener on the popup. Those calls resolve only if functions with those exact names exist, however the underlying fields are named.

The date entity's parameters are now day and week, and the map-init helper no longer takes the fragment as an argument. I'll match both. The signatures still need a quick check to confirm the helper gets its context some other way. I'm not renaming anything back in the callback class, because the processors already depend on the capitalised names.

The handler bodies stay untouched. The count handler stores latLngCount, sets sbTrajectoryProgress.max via toInt(), resets progress to 0 and shows tvTrajectoryPlay. Both location handlers route to onUpdateLocationHandler. Completion cancels the dialog and shows "暂无轨迹数据" when latLngCount equals 0. Failure cancels the dialog and shows the message. The placeholder keeps isPlaceholder = true and stays unselectable.

The main check is that the module compiles. Beyond that, a test should drive the callback and confirm each setter's lambda actually fires. When the count is reported, the seek bar max should match it. An empty result should show "暂无轨迹数据", and a failure should close the dialog and show the message.